The shared utility's emptiness check is called `isEmpty2`. It is used all over the app: response parsing, permission setup, login, address storage and web views. The trailing "2" hints at some other variant, but none is meant to be chosen, so readers stop to wonder which check they should use. I want one plainly named emptiness check and every caller moved to it, so the code reads clearly and new code does not copy the odd name. Behaviour must stay exactly as it is: every condition that now treats a value as empty must still do so.

Every emptiness test in the app goes through `CommonUtil.isEmpty2`. The callers pass strings (response bodies, tokens, intent extras, messages), `JSONObject` values, the raw `Object` from `jsonObj.get(...)`, and the permissions collection in `TedPermission`. So the helper is probably overloaded or takes a loose type. In `PaycoIDResponse` it decides key outcomes. An empty body on `API.PaycoIDServer.oauthToken` with code "0" counts as success, and any other empty body fails. In the token-save path an empty body keeps the stored token and returns true. It also gates `encResult`, `data` and the `access_token` branch. The only thing wrong is the name. The suffix reads like a version number and suggests a choice the reader does not actually have.

I'll rename it to `isEmpty` in the utility and update every call site in the same step so the build never mixes the two names. That covers this file, the request classes, the activities, the dialog listeners, and the Javadoc on `AddrInfo.getZipCd`, which names the helper. I prefer a straight rename to keeping `isEmpty2` as a deprecated alias, because an alias keeps the confusing name alive. One thing still needs a look: whether `CommonUtil` already has an `isEmpty` overload. If it does, the renamed overloads must not collide with it, and none of the argument types (String, JSONObject, Object, the permissions type) may bind to a different method than before. Otherwise a null or `JSONObject.NULL` could be judged differently.

Tests should fix the current outcomes in place. An empty or null body with code "0" on the token API returns true, and the same body on another API returns false. An empty `encResult` or `data` skips decryption. `getZipCd` still returns "" for empty input. An empty refresh token still takes the other grant branch in `requestToken`.